The SMTP request handler still imports and calls the old utility classes for debug-flag checks and case-insensitive string prefix matching. Those utilities now live under different names, and the rest of the codebase (the e-mail client, outbound agent, managed tasks, post-processing client, admin startup) is moving to them. Until this handler follows, it is out of step with its neighbours and will stop compiling once the old classes go away. The handler should keep working exactly as before, with the same debug output and the same SMTP prefix matching, only built against the current utility classes.

SMTPRequestHandler reaches the old utility classes in two places. The private helper startsWithIgnoreCase delegates to StringHelper.startsWithIgnoreCase. The debug checks in isSynchronousRequest and processSynchronousRequest call DebugLog.isEnabled(-1) before printing the "[smtp] ..." status lines. The same rename runs through other files: EMail switches its own startsWithIgnoreCase wrapper to StringUtil, and the controller classes move from DebugLog to DebugFlags. So this file has to follow, or it will be the one holdout referencing the old names.

The change is mechanical. I swap the two imports to com.elronor.util.StringUtil and com.elronor.cybervan.util.DebugFlags, then update the call sites. Both new classes keep the method names used here: DebugFlags.isEnabled with an int and StringUtil.startsWithIgnoreCase with two strings. No logic changes. I leave the wrapper method in place instead of inlining StringUtil calls at every use, because that matches how EMail handles it and keeps the change small. The -1 argument passed to isEnabled stays as it is. Elsewhere, ManagedTask used DebugLog.isLevelEnabled and AdminStartup used DebugLog.isSet, and both now go to DebugFlags.isEnabled. In this file only isEnabled was used, so nothing else needs mapping. Probably -1 means "any bit set", but I don't need to change or rely on that here.

I still need to search the project for any remaining DebugLog or StringHelper references beyond the files already converted. A test should confirm that startsWithIgnoreCase still matches SMTP commands regardless of case, for example a lowercase "mail from:" against an uppercase search string. It should also confirm that the "[smtp] Processing SMTP Synchronously." message appears only when the debug flags are enabled.